In the category screen, whether tapping a tag cell opens the tag album depends on the cell's text being non-empty, not on whether the cell is a real tag. A real tag with a blank name can't be opened. Tag taps should follow the same rule as category taps.

In onItemClick, the typeGrid branch decides by position: it opens ActivityTypeAlbum only when position is less than getCategories().size(). This works because padding cells are only appended after the real entries. The labelGrid branch instead asks whether labelNames.get(position) is empty. That only works while every padding cell is an empty string and every real tag name is non-empty. So a real tag with an empty name is silently ignored, and the rule differs from the categories without any reason.

I'll change the check to position < dataManager.getTags().size(), which mirrors the category branch. I'll also widen the existing comment to say it applies to tags. labelNames.get(position) still supplies the name passed to ActivityLabelAlbum.start. That is correct only if labelNames lists the tags in the same order as getTags() and puts padding after them, so I need to check how labelNames is built. A test should tap the last real tag and check that it opens. It should also tap the first padding cell and check that nothing opens.